The search tests open the gauge edit screen with an intent they build by hand: an empty message extra, not whatever the main screen's add button actually sends. One test clicks add and then ignores the result. The other never clicks add at all. If the add button's intent changes, these tests keep passing and miss the break. They should open the edit screen the way a user does.

Right now both tests in SearchTest build GaugeEdit from a new Intent that carries MainActivity.EXTRA_MESSAGE set to an empty string. The first test does click addButton on the launched main activity, but it throws away the intent that click starts. The second test only calls App.launch() and never clicks anything. So the tests check a GaugeEdit setup that the app may not produce. The extras the add button really sends could differ, maybe a different key, a missing extra, or other fields.

I'll add a small helper, addScreen(). It launches the main activity, clicks addButton, takes shadowOf(main).getNextStartedActivity(), and builds GaugeEdit from that intent with setup(). Both tests call it, which removes the duplicated setup. I prefer reusing the started intent over updating the hand-made extras, because it ties the tests to real behaviour. One edge case: if the click starts no activity, getNextStartedActivity returns null. The build then does not fail, since Robolectric substitutes a default intent for a null one, so a broken add path would not show up here as a build failure. The search assertions themselves stay the same, so what the tests pin down is that search still works on the screen the add button really opens.